The slider demo page cannot be opened from the app yet, unlike the Switch, Checkbox and CodeInput demos. It needs to be reachable at pages/lime-slider under the title "Slider". The values its sliders bind to must also accept any number a slider reports, fractions included, instead of only whole numbers. Without this, the page cannot show the slider working as a showcase.

The page's setup already declares the shared values, but modelValue1, hexagonNumber3 and hexagonNumber4 come from ref(20) and ref(10). Their type is inferred from those integer literals, not as Number. The slider works in Number. It snaps with step arithmetic and emits update:modelValue with that result, and the stepped value can be fractional. Writing it back into an integer-typed ref is a mismatch, so I will type all three explicitly as ref<Number>. hexagonNumber2 is already ref(_uA<Number>(20, 50)), so the single refs will follow the same pattern. The -50..50 slider bound to hexagonNumber3 gets negative values too, and Number covers those.

The page also has no component factory. The page route table needs one to register pages/lime-slider, just as the other demo pages have their own Class values. So I will define one at file level that wraps the constructor with CreateVueComponent, and add the route entry alongside the others. A test should check three things: the page opens from its route, dragging any slider that shares modelValue1 moves all of them, and the disabled and readonly pair keep showing the same value.